In the channel list header, the static helpers that open the create-text-channel and create-voice-channel screens have names (access$1500, access$1600) that say nothing about their purpose. Readers of the click listeners cannot tell what a click does without tracing the calls. Give them names that describe what they do.

WidgetChannelsListItemHeader has two static methods, access$1500 and access$1600. The first calls WidgetCreateChannel.launchForText and the second calls launchForVoice. Both pass the adapter's activity and state.guildId. The header's add button gets ListItemHeaderClickListener when headerType is ModelChannel.GUILD_TEXT and ListItemHeaderAltClickListener otherwise. Each listener forwards to one of these methods, and its Javadoc refers to the numbered name. The names are unclear and hide which path is text and which is voice. I'm renaming them createTextChannel and createVoiceChannel. The bodies and the listener-selection logic stay exactly as they are.

Renaming is enough here. Inlining the launch calls into the listeners would spread knowledge of the adapter's fields across more classes. Both listener classes need their onClick calls and their Javadoc updated. Other callers of the old names probably exist elsewhere in the package and still need a search. A test should confirm that a GUILD_TEXT header launches the text flow and any other header type launches the voice flow.